The quota chart loaders pass results back through an app-specific ChartCallback interface. They also reach the chart builder through a `instance` field. Both no longer line up with the Kotlin-side code that builds and consumes these tasks. The GDPD loader needs to accept a plain Kotlin function callback and call the builder the way Kotlin exposes its singleton. That way it compiles and stays consistent with the other quota loaders.

GdpdLoadTask stores a ChartCallback. In doInBackground it fetches data through KLineChartBuilder.instance.getGdpd. After it sets the GDPD data on the QuotaView, it notifies with callback.onChartUpdated(view.getColorsStickChart()). The callers and the builder are probably Kotlin now. A Kotlin object exposes its singleton to Java as INSTANCE, not instance. A Kotlin lambda reaches Java most naturally as kotlin.jvm.functions.Function1. So the current references likely no longer resolve or match. Keeping ChartCallback would force every Kotlin caller to wrap its lambda. Taking Function1 lets them pass one directly. The same conversion applies to the Zsj, Yylm, Macd, Rsi, Slcd and Kdj tasks, so every loader ends up with one convention.

Function1 stays raw here, as in the sibling tasks. invoke receives the colors stick chart and its return value is ignored. The constructor signature changes, so every call site constructing GdpdLoadTask needs a look. A test should check that onPostExecute sets the GDPD data before the callback is invoked, and that the callback receives view.getColorsStickChart().